In the gender chip, the local that holds the label and icon color is called `content`. That reads like a composable slot or a content lambda, not a color, so the code is misleading. The name should make plain that it is a color. Readability cleanups like this are also happening across the Compose UI code, and nothing on screen should change.

`GenderChip` picks one color from `selected`: white when selected, and `getNearBlack()` from the color scheme otherwise. It stores that in a local named `content`. Both the label `Text` color and the trailing `Icon` tint use it. In Compose, "content" usually means a `@Composable` lambda parameter, so a reader can easily take this local for a slot. The fix is to rename it `contentColor`, which matches the Material naming for foreground colors. The only uses are the two inside the chip's label and icon lambdas, so both must be updated together. The container color and border expressions stay as they are.

I am not inlining the expression into each use. It sets the same value in two places, and one local keeps the label and icon matching, which the doc comment relies on. Behavior is identical, so nothing needs a new test. A screenshot or UI check, if one exists, should still show navy fill with white text and icon when selected.